PatchingUtil, and a number of other classes across the codebase, still carry explicit casts to String or String[] on values that the compiler already knows have that type: lookups in the name caches, the variable map used for "%name%" substitution, and the per-level display-name list. Some places elsewhere even cast twice. These casts add noise, trigger redundant-cast warnings, and hide the real generic types from readers. The goal is to drop every cast that has no effect, so the code reads cleanly and the warnings go away. Behaviour must not change.

Each of the name lookups in PatchingUtil, for product family, product, product release, platform and language, checks its cache first with an assignment like retVal = (String) prodFamNameCache.get(id). It falls back to the database only when that returns null. The variable-substitution loop reads varMap.get(varName) with a cast, and the directory-building code casts eltDispNames.get(level). If those fields are declared with String as their element or value type, and they probably are, since the warning is what flags them, then every one of these casts is a no-op. I still need to confirm each declaration before I drop its cast, because if any of them is a raw Map or List the code will stop compiling.

Removing a redundant cast changes no bytecode semantics. A generic get already gets a checkcast added by the compiler, so the null-on-miss check that guards the database fallback behaves the same. An unmapped or null-mapped name still comes back as "%name%", and a null display name is still passed to LocalizableStringLiteral.getInstance. I am not changing any types or adding generics to raw collections in this pass. Where a collection is genuinely raw, as with finalArgs.toArray in CloneAgentDeployer or the mResultObjectMap lookup, I keep one cast and remove only the duplicate. Widening those declarations is a separate, riskier job.

The same cleanup runs through the other classes. That means double casts, casts on string literals in a conditional, casts on String.split results, casts on getParameter and on typed iterators, and a redundant List<String> cast in a for-each. For tests, compiling is the main check. Beyond that, a test of the cache path would pin the behaviour: a second call for the same id returns the cached name without querying again. A substitution test should confirm that "%foo%/x" stays "%foo%/x" when foo is unmapped.